The playlist manager service has fallen out of step with the reworked Playlist class. It still refers to the old loader and expander helpers, their old state enum, old accessor names, an old AudioService notification, and playlist metadata (title, description, author, image URL, link) that playlists no longer carry. Sibling playlist manager services are being moved to the same API. The goal is for this service to build against the current Playlist and AudioService code again, so that loading, saving, cancelling and expanding playlists keep working and an expanded playlist keeps its folder, source, shuffle and repeat settings.

Right now loadPlaylist creates a Playlist.PlaylistLoader, calls load, and bails out if isCancelled() or isStopped(). Otherwise it checks the age and, if the list is fresh enough, calls getPlaylist(this), sets FRESH and pushes the result through AudioService.updatePlaylist. Saving builds a PlaylistLoader around the list. Cancellation, both in onDestroy and on the cancel action, writes Playlist.PlaylistLoader.State.CANCELLED into the store's state field. Expansion builds a Playlist.PlaylistExpander from the active list's id and title, copies description, author, imageUrl and link, and calls expand(...).build(). None of these names match the new Playlist class, which carries id, activityClassName, folder, source, shuffleMode and repeatMode, so this service no longer compiles.

The cause is simply an API rename plus a change in what a playlist holds. So I'll point this service at the same names the sibling managers are moving to, rather than adding shims or keeping the old helpers alive. The store type becomes Playlist.PlaylistStore with a nested LoadState enum. A loaded list comes from createPlaylist. AudioService learns about it through onPlaylistLoaded. The expander becomes Playlist.PlaylistBuilder, and its tracks go in through addTracks before build(). Aliasing the old names inside Playlist would only preserve a vocabulary that the other managers are dropping.

The builder's second constructor argument is now activityClassName instead of title. The copied fields become folder, source, shuffleMode and repeatMode. The old descriptive metadata has nowhere to live on the new Playlist, so those copies just go. That matters for expansion: the expanded list should keep the source list's play-order settings and folder, and the id plus activity class keep it tied to the same screen.

One behavioural point needs care. The early exit after load currently fires on cancellation or on a "stopped" state. The new store exposes hasError, and the sibling manager uses isCancelled() || hasError() at the same spot, so I'll match that. A load error then skips the age check and createPlaylist, and newList stays null. I still need to confirm how the surrounding code treats a null result with no exception, since FileNotFoundException and IOException set their own statuses elsewhere. The null check right after constructing the store can never fail, but it does no harm and I'll leave it.

Other things to check: onDestroy still calls isPending() and isRunning() on the store, and the later cancel path calls methods on the expander. The new store and builder probably provide them, since the other managers call isPending, isRunning, isCancelled and cancel on theirs, but I'll verify against the Playlist source. I'll also confirm the store's state field is still writable from the service, that AudioService.onPlaylistLoaded takes a Playlist, and that the save path uses a store method that still exists under its current name.

For tests, I want to pin down a few things. Loading a saved playlist within the age limit should produce a non-null list, set FRESH and reach AudioService.onPlaylistLoaded. A store that reports an error or cancellation should yield no playlist. A cancel request during a pending or running load should leave the store in LoadState.CANCELLED. Expanding a playlist should produce a list with the source's id and activity class, the same folder, source, shuffle and repeat modes, and one track per entry in the resource arrays.